The text watermark drawn by TextMarkTransformation is vertically centred on half the bitmap's width, not its height. On non-square images the text ends up too high or too low, or even off the image. It should sit at the vertical centre of the image.

Right now the transformation sets x to toTransform.width / 2. It uses that x as the vertical reference for the baseline, while the horizontal draw computes its own width / 2. The baseline formula itself is right: it takes the reference, subtracts descent, and adds half of (descent − ascent). That places the middle of the glyph box on the reference line. The only fault is that the reference is half the width. On square bitmaps this happens to work, which probably explains why nobody noticed. For a portrait bitmap the text lands above centre. For a wide, short one the baseline can fall below the bottom edge.

The fix is to base the vertical reference on toTransform.height / 2 and give it a name that doesn't look like an x coordinate. The horizontal draw position already uses width / 2 directly, so that part stays as it is. I'll update the worked example in the comment to refer to height. A test should use a non-square bitmap and assert that the text's vertical centre is at height / 2.